Our dialogs report their answer back to the fragment that opened them, but each screen names those answers differently. The daily rewards screen talks about a dialog being "dismissed" or "cancelled", phone entry about "confirmed" or "rejected", and flash call about "forward" or "back". This makes the shared rewards callback hard to follow and easy to wire to the wrong button. It also needs to move to its new package. Every dialog should report one of two plain answers, positive or negative, with the same meaning on every screen. Behaviour should not change.

Today DailyRewardsFragment receives dialog results through onDialogDismissed and onDialogCancelled. Dismissed is the general path: it resets clickedViewId so a later dismissal cannot disable the day again, and it probably refreshes through the Refreshable host when that host exists. Cancelled only acts when the source is DailyRewardsDialog. In that case it raises the daily rewards shown count and stores the timestamp, which feed the limit of 5 checked on the other path. Other fragments that implement RewardsCallback use their own pairs of method names. "Dismissed" is also misleading, because the method runs on a button answer, not on every way a dialog can close.

I am replacing the per-screen pairs with one positive/negative pair in the shared interface, now in the new callbacks package. The alternative is keeping "dismissed/cancelled" as the shared names, but the registration dialogs fire from explicit button listeners, and positive/negative describes those honestly for every caller. In this fragment that means renaming the two overrides and fixing each comment that points to them: the one about the Refreshable null check, the one about disabling the row, the note on setTargetFragment, and the cancel-limit note. The comment inside the positive handler still says "any dismissed dialog". I need to check which buttons each daily rewards dialog actually wires to the positive call, so that the clickedViewId reset still happens when it should.

Beyond this file, every implementer and every dialog listener has to switch to the new names and package. Other dialogs still need a look, or the build breaks. Tests should check three things. The negative answer from DailyRewardsDialog still raises the shown count, and negative answers from other dialogs do not. The positive answer still resets clickedViewId. The flash call positive and negative answers still reach showNextStep and showPreviousStep.